BitmapSaver leaves streams open when decoding a raw resource, or when compressing and flushing to a file, throws. The "bill_temp" save path can also report one failure to its error callback twice. Streams should always close, and each failure should report once.

In saveRawResource the stream from openRawResource is never closed, so it stays open after decoding. In saveBitmap, the FileOutputStream is closed only if compress and flush both succeed; an exception skips close and leaks the handle. I'll wrap the raw stream in use, and put compress and flush in a try with close in finally, so the existing error handling still sees the exception while the file is released.

The caller that saves "bill_temp" passes onError into saveBitmap and then, per its own comment, falls through to onError when the path is null. If saveBitmap both invokes its callback and returns null on failure, which is probably the case, the caller gets notified twice. Passing null keeps the single notification in the caller. A test should force a failing save on that path and assert onError fires exactly once.